Several small faults in the GL helpers show up once a test draws more than once or reads state back. Projection and modelview matrices read back from a shader do not behave as plain matrices when composed. A texture's cached encoding goes stale after pixels are read from the framebuffer. A shader's finalizer makes GL calls with no current context, or on a program that was never loaded. A missing image reader ends in a NullPointerException. Compressor resources are not always released. I want all of these fixed and covered by tests, so that repeated draws and read-backs give dependable results.

The shaders' getProjection and getModelview start from GLMatrix.makeIdentity() and then fill the matrix with glGetUniformfv. In GLTextureShader a comment even says the identity is fully overwritten by the 16 floats. The values are overwritten, but the object still began life as an identity. My guess is that GLMatrix keeps some identity marker that mul or inverse rely on, so a matrix read back this way may compose as if it were the identity. I still need to confirm that in GLMatrix. Either way, starting from makeZero() removes the question: the result is just a plain matrix holding the program's values. I will make the same change in GLColorShader, GLUniformShader and GLTextureShader, and update the comment in the texture shader.

GLTexture.encode caches its bytes until clear or decode. toImage, however, replaces the pixel data through glReadPixels and leaves the old encoding in place, so encode later returns bytes for pixels that are no longer there. I will set encoding to null right after the read and note toImage in the comment on encode. While I am in that code, I will call end on the Deflater once it has finished, and move the Inflater's end into a finally block so it also runs when DataFormatException is turned into an IOException. In both the URL constructor and GLTextureLoader.load, ImageIO.read returns null when no reader fits. Today that fails with a NullPointerException on getWidth, so I will throw an IOException that names the URL.

GLShader.finalize calls unload unconditionally. That is wrong for a shader that was never loaded, and wrong on the finalizer thread, which normally has no current context. I will guard the call on gl being non-null, shaderProgram not being -1 (probably its unloaded value, which I still need to check), and gl.getContext().isCurrent(). When the context is not current, GL frees the program along with the context, so skipping the call leaks nothing. I prefer this to handing the deletion over to a GL thread, which would need a queue the project does not have.

The test helper needs work before it can cover any of this. The draw helper adds a listener on every call and never removes it, so a second draw in one test would run the earlier scene again. It also reads from a double-buffered drawable, where a read can return the previous frame. I will make the capabilities single-buffered and remove the listener after display. The helper will also keep the texture it read into, encoding it once before toImage, so a test can check whether the cache survived the read.

In the opaque-colour test, I will pull the red fill into a helper and then read the projection back while the shader is bound. Multiplying it by the inverse of the orthographic matrix it was set to should give the identity within 1e-6. A texture that decodes readBack's fresh encoding must then match readBack.array(). With the stale cache, the two would differ.

A new test will finalize a shader that was never loaded and expect no exception. It will then load a shader inside one draw and finalize it outside display, where the context is not current. A later draw that fills red with that same shader must still produce red, which shows the finalizer left the program alone.